The SDK's central loading interface is called `sdk.BannerAdListener`. That name is misleading. The type is not a listener, and it is not specific to banners. It is the loader that `AdSdk.getAdManager()` returns, and it has methods for banner, native, native icon, flow icon, interstitial, reward video and splash loads. It also holds the per-format callback interfaces. Callers have to write things like `BannerAdListener.SplashListener`, which reads wrongly. The interface should be renamed to `sdk.AdLoader`, with its nested listeners reached as `AdLoader.XListener`. Every implementation, the bridge and all the tests should use the new name, and behaviour should not change.

At present `sdk.BannerAdListener` is the one interface behind every ad format. `RxAdLoader` implements it. It is also the target of the casts in each reflective load: `Class.forName("com.alrebex.banner.BannerAdLoader")`, `nativeicon.NativeIconPreloader`, `com.alrebex.interstitial.InterstitialAdLoader`, `com.alrebex.reward.RewardVideoLoader` and the others are each cast to it. The per-format callbacks are nested inside it as `BannerListener`, `NativeListener`, `NativeIconListener`, `FlowIconListener`, `InterstitialListener`, `RewardVideoListener` and `SplashListener`. `RxSdkBridge` stores the manager as a `sdk.BannerAdListener` field and returns it from its synchronized `getAdManager()`. The result is that a splash or reward callback is spelled as if it belonged to a banner listener, and that confuses anyone reading calling code.

I'm choosing a plain rename to `AdLoader` and keeping the nested listener types inside it. The alternatives would be to leave a deprecated `BannerAdListener` alias, or to move the listeners out to top-level types. Moving them out would touch far more signatures than this task needs. An alias is probably unnecessary, because the callers I know of live in this project. I should still check whether any published consumer depends on the old name before I drop it. The nested names stay exactly the same, so only the outer qualifier changes at each call site. Method signatures such as `loadBanner(context, unitId, bidFloor, listener)` and `loadSplash(unitId, timeout, bidFloor, listener)` do not change.

The reflective loading needs extra care. Every format loader class looked up by name has to implement the renamed interface. If one of them is missed, the `as AdLoader` cast fails at runtime. That failure is a `ClassCastException`, which `handleLoadFailure` would see rather than the expected class-not-found error. So every module's loader implementation has to change together, along with the comment in `RxAdLoader` that says the cast needs the loader to implement the interface. `RxSdkBridge` needs its field type, its getter return type and each anonymous listener changed. I still need to check its native-show path as well.

In the tests, `ViewFormatsTest`, `RewardVideoAdTest` and `RxAdLoaderTest` switch their imports and anonymous listeners to `AdLoader.*`, and their assertions stay the same. The existing tests already cover what matters. The banner, native, native-icon and flow-icon loads in `ViewFormatsTest` still resolve through the reflectively created loaders and deliver `onAdLoaded`. `RxAdLoaderTest.loadsThroughTheFormatLoaderFoundByClassName` still reports an empty unit id through `onLoadFailed`.